The select-time screen of the experience-creation flow is one of the last fragments still built on the older experience-specific base class and the old presenter contract, where the presenter is typed on a service marker and uses the old attach/detach hooks. Sibling screens are moving to the shared base fragment and the current presenter contract. This screen should follow the same conventions, so it keeps compiling and behaving the same when the legacy pieces go away: same time controls, same weekday handling, same presenter lifecycle.

Right now SelectTimeExperienceFragment extends BaseExperienceFragment. Its injected presenter is an IndexView<SelectTimeView, ServiceMarker>. It calls presenter.onAttach(this) in onViewCreated, after super, and presenter.onDetach() in onDestroyView, after super. Related fragments in app.experience are already being moved. DeviceSchedulerFragment, AdvanceConfigFragment and CreateNewElementFragment now extend com.selranex.walia.ui.base.view.BaseFragment and call attachView/detachView on their presenters. CreateNewElementFragment's presenter is typed on app.installation3.SessionStore. Leaving this screen on the old base class and old types would break it once the legacy contract is removed.

I'll switch the superclass to BaseFragment and retype the presenter as IndexView<SelectTimeView, SessionStore>. I'll rename the lifecycle calls to attachView and detachView and swap the ServiceMarker import for SessionStore. I'm keeping the attach/detach points where they are, onViewCreated and onDestroyView, rather than moving attach to onCreate the way AdvanceConfigFragment does. This screen's setup, setupTimeControls and the requireView() lookups, depends on the view existing, and pairing detach with onDestroyView means the presenter never outlives the view. The comment in onDestroyView still names onAttach, so its wording needs a look.

Before relying on BaseFragment, I need to check what BaseExperienceFragment supplied. Field injection for the @Inject presenter, showEmptyState, and any toolbar or button wiring behind ToolbarBuilder.ToolbarListener and BaseDeviceModuleView.ButtonListener may have come from it. The DI module that binds IndexView also probably needs to provide it against SessionStore. A test should pin down three things. The injected presenter resolves. attachView is called once the view is created. detachView is called on view destruction, so attach and detach stay balanced across a view recreate.